The EventBus provider factory in AppModule implements and calls helpers with unclear names (hd.e_2, hd.h_2.e) instead of the standard dependency-injection types. Other generated factories are moving to the standard types, and this one should too, so the providers are consistent and readable.

Right now AppModule_ProvideEventBusFactory implements hd.e_2<EventBus>. Its static provideEventBus wraps module.provideEventBus() in hd.h_2.e. The names say nothing, but from how they are used, hd.e_2 looks like the factory interface and hd.h_2.e like the null check applied to a provides-method result. Sibling factories such as GsonProvider, ErrorHandlerProvider, WssHostFactory and BaseUrlFactory are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them, both so they read alike and so one component can wire them together without a type mismatch.

The fix is to import Factory and Preconditions, change the implemented interface, and replace the hd.h_2.e call. The behaviour should stay the same: a null from provideEventBus is still rejected. This class takes no Provider arguments, so there is no pm.a_2 to swap here. Callers that hold it as hd.e_2 probably need a look. A test should pin down that get() returns the module's EventBus and that a null from the module throws.